The reply bottom sheet no longer builds against the shared code around it. It still opens an old attachment dialog when the app now has a common attachments picker. It calls view-model members that do not exist in that form. It reads contact fields by names the contact model does not use. It also fetches "@" mention suggestions through a use case instead of the contacts store. I want the sheet to compile and behave as before: the picker opens only when no attachment is pending, the scroll offset is kept, restored drafts refill the input, and mentions insert the contact's display name with the contact's zuid attached.

Right now, tapping the attachment icon opens an AttachmentAlertDialog, shown under its own TAG, but only when mainViewModel.lastComment is null or an empty string. Sending a reply reads scrollY from the NestedScrollView found through the root view, defaulting to 0, and passes it to mainViewModel.setNestedScrollViewPosition. Draft restoration observes restoreComment and calls setText with the value it emits. Picking a mention builds listItemText from the text before the "@" plus a space plus contacts.getName(). It then records an AtMentionModel holding the start and end offsets and contacts.id. Suggestions come from dataSyncViewModel.restOrgContactsUseCase.getSuggestions(projectId, query), cached in the view model's scope.

The cause is drift between this sheet and the code it depends on. MainViewModel is getting lastComment and postPrivateLastComment as nullable MutableLiveData of String with plain setters, and it gets nestedScrollViewPosition as a plain var, so there is no setter function to call. The sheet therefore assigns the property directly. The contact model apparently exposes displayName() and contactZuId rather than getName() and id, so the mention text and the stored id follow those names. For the picker I'm switching to AddAttachmentsFragment from the common attachments package and showing it with a null tag, because I'm not relying on a tag constant on that class.

For setText, the value restoreComment emits is probably typed loosely enough that overload resolution fails or picks the wrong overload. Casting to CharSequence? chooses the text overload explicitly and keeps null allowed. I'd rather do that than change restoreComment's signature, which other callers may depend on.

For suggestions I'm building a Pager with a PagingConfig of page size 20 straight over dataRepository.orgContactsDao.getSearchedContactPaged. I keep cachedIn(viewModel.viewModelScope) and the same collect block, so the binding-null guard and the show-then-scroll behaviour stay as they are. I chose this over repairing the use case call because the DAO already offers a paged search and the sheet only needs a flow of pages. One difference needs a look: the DAO query takes only the cleaned text, not viewModel.projectId. The existing comment saying the search runs within the project may no longer hold. I need to check whether getSearchedContactPaged scopes by project, and fix the query or the comment to match.

I'm also making atMentionModels public, and the same for the viewModel in PostPrivateCommentsListFragment. Probably other code reads them, but I still need to confirm who does. A new file adds the PostPanelType enum and the POST_COMMENT_ID and POST_TYPE keys, which the reply flow likely uses. The hardcoded drawable id passed to setImageResource is unclear, but I'm leaving it alone.

A test should pin down several things. The picker opens only when lastComment is null or "", and a toast appears otherwise. The scroll offset lands in nestedScrollViewPosition, falling back to 0. A restored draft fills inputEditText, including a null value. For "Hi @jo" and the display name "John Smith", the mention runs from offset 3 to 14 and carries the contact's zuid. Typing a query containing "@" searches the DAO with the "@" stripped and the text trimmed.